On a V4 scale, the device settings screen does not show the Wi-Fi network the scale has joined. The SSID read from the scale is delivered as a Wi-Fi state change, so the network row never gets the name. The V4 firmware upgrade path from settings also has no end-to-end coverage. V4 settings should show the joined network, offer the available upgrade, and be able to run it on the scale. Owners need to see which network their scale uses and keep its firmware current.

In the scale manager's listener, `onSsidReceived` forwards the SSID to `modeChangeListener?.onWifiStateChanged(ssid, 0)`. That is the wrong callback, so whatever fills `mDeviceDetailConfigWifiSettingBar` on the settings page probably never receives the name. The fix is to route it to `onSsidResult(ssid, 0)`, the callback meant for SSID results. I could instead teach `onWifiStateChanged` to notice a string and treat it as an SSID, but that mixes two events through one entry point. The second argument is always 0 here, as the existing comment says, so passing 0 stays correct. Whether every screen that listens for SSIDs implements `onSsidResult` still needs a look.

For coverage, the test helper `settingsOf` only accepts `DeviceTorreDetailActivity`, so it cannot open settings from `DeviceV4DetailActivity`. I'll widen its parameter to `DeviceDetailBaseActivity`. That is probably the shared parent that provides `onRightClick`, and it keeps one helper rather than a V4 copy. The new test sets `SimulatedScale.joinedSsid` to "HomeNet" and opens settings from the V4 page. It waits until `DeviceUploadActivity.uiType` reports that an upload is available, then checks that the Wi-Fi bar reads "HomeNet". It then taps the version check, confirms the upload, and waits for the success UI type. Finally it asserts that the simulated scale's firmware is "1.0.1" and backs out of the page.